Rendering report output to HTML is broken in several ways. Container divs get the positioning CSS in their class attribute and the CSS class selectors in their style attribute, so elements end up mispositioned and unstyled. Image cells never get a src for "boimg://" content, so those pictures don't show. With drill mode on, cells that carry no drill context throw a null pointer exception instead of rendering. I want positioned divs to carry correct markup, boimg images to appear, and cells without drill information to render normally in drill mode.

I'm looking at the two methods that open a positioned div when a style id is present. Both write HtmlHelper.cssPosition(...) into "class" and generateCssClassSelectors(sid, null) into "style". That's backwards. cssPosition produces positional declarations, which belong inline, and generateCssClassSelectors produces class names. The browser ignores declarations in a class attribute and can't parse class names as a style, so these divs lose both their position and their styling. The fix is to swap the attribute names in both methods and leave the arguments alone.

The image branch for "urlpic" has a condition that can never hold. It checks what.startsWith("boimg://") right after establishing that what equals "urlpic", so the src attribute built from arguments.getImagesUrl() plus ct is never written. The content string ct is the value that carries the boimg prefix, so the test should be on ct. I'll make that one change and leave the ct != null part of the condition as it is.

The bigger problem is drill mode. Every drill-related branch assumes drillContext is non-null whenever arguments.getDrillMode() is true. In the cell entry point the code reads drillContext.cId directly. The two span-writing paths also read boDrillAttribute, inlineStyle and hasDrillUpIcon from it without checking. One of those, the hasDrillUpIcon check inside the padding block, isn't even behind the drill-mode test. A cell with no drill information, passed with a null context, throws as soon as drill mode is on. Other parsing code nearby seems to have the same issue with absent contexts; BagElement, for example, assigns context.bagbid whenever bid is present, without checking context for null. So I expect null contexts to be a legitimate case that needs handling here, not a caller mistake.

I could require callers to always pass an empty DrillContext instead. But the callers are spread through the parsing code, and I'd have to check each one. Guarding at the point of use is smaller and keeps the meaning clear: no drill context means no drill attributes, no drill inline style and no drill-up icon. So each condition that touches drillContext gets a null check ahead of the field access. That covers the cId check before addDrillContextForCell, the boDrillAttribute and inlineStyle blocks in both span writers, the hasDrillUpIcon width adjustment, and the two places that emit the images/drillUp.gif img. When the context is missing, the padding still goes into inlineStyle, the content is still written raw, and the visible width logic tied to the drill-up icon is skipped.

This seems to be part of a wider effort to make the output and drill parsing usable. Elsewhere the ROTranslator call to parseReportOutputXml changes its second argument to true, and DrillDictionary starts collecting drill descriptors. More cells probably reach this renderer in drill mode now, which is why these null paths matter. I'll also check whether other consumers of drillContext in this file read its fields without a guard.

For tests, I'd render a positioned div with a sid and assert that "style" holds the cssPosition output and "class" holds the selector string. I'd render a urlpic cell whose content starts with "boimg://" and check the img src is the images URL plus the content. In drill mode, I'd render both text span variants with a null drillContext and assert there's no exception, no bodrill attribute and no drill-up img, with the padding still applied. Finally, I'd run the same cells with a populated context that has hasDrillUpIcon set, to confirm the icon and the width adjustment still appear.